CSJ native ads show only when the caller's ad params carry a render factory. Without one, showing fails even when the config item names an ad style that has a ready-made template. The draw-feed loader's own video draw view, with its gradient and text colours, is not reliably used either, because its overrides use names the shared loader base no longer offers. Ads should render in the template for their configured ad style when no factory is given. The draw-feed loader should still put its own draw-style view in place whenever a container is available.

Today `AdLoader.showNativeAd` needs a container and a `NativeRenderFactory` from `params`, and calls `showFailStat` and `adListener.onAdShowFailed` if either is missing. Nothing lets a loader replace the view it gets. `DrawFeedAdLoader` still overrides `getExtraInfoJson` and `decorateAdView`, and reads `adParams`, `application`, `callback`, `logTag`, `onLoadFailed` and `reportLoadError`. The base seems to expose `params`, `context`, `adListener`, `tag`, `loadNext` and `loadFailStat` instead, as `SplashAdLoader` is moving to. If so, those `@Override`s point at nothing, and its draw-style wrapping never joins the show path. I still need to confirm `BaseAdLoader` against `AdLoader`.

In `showNativeAd` I'll keep the factory when one is given. When it is not, I'll fall back to a per-style template chosen from the ad source type and `positionConfigItem.getAdStyle()`. Either result then passes through a single protected hook, `createNativeAdView`, which by default returns its input. I chose one hook over per-loader show logic so the draw-feed and splash loaders override one method with one signature. The draw-feed override calls super first. It leaves an existing `VideoDrawStyleAdView` alone and otherwise builds one on `params.getAdContainer()`. It copies gradient colours only when they are non-null, and the text colour only when it is not 0. With no params or container, it returns the view it was given. In the loader I'll also rename `getExtraInfoJson` to `getExtraJson`, and switch the load callbacks to `adListener`, `loadNext` and `loadFailStat`.

Edge cases: a style with no template now makes `adView` null. That has to end in `showFailStat` and `onAdShowFailed`, not a null-pointer error at `bindData`. The hook can also return null, and the same check covers it. Interaction styles and native styles use separate template numbering, so the source type must reach the lookup. The view added to the container should come from `findContainer()`, so I need to check that every template and wrapper returns a sensible root there.

A Robolectric test should load each CSJ loader with a container and no factory. It should check that a known style fills the container with that template's views, that the same happens when a factory is set, and that an unknown style reports `onAdShowFailed`. For the draw-feed loader, it should check that the shown view is the draw-style one, with the colours applied only when they were set.